The color evaluator animates alpha wrongly whenever a color has alpha of 128 or more, such as fully opaque colors. Fading from opaque to transparent, for example, stays near full opacity instead of passing through the halfway alpha. Alpha should blend linearly between 0 and 255, like the RGB channels.

In `evaluate`, the red, green and blue channels are taken with a mask of 255, after a shift for red and green, so each lands in 0..255. Alpha is taken with a plain `shr 24` and no mask. Any color with alpha 128 or above is a negative Int, so the sign bit is extended and alpha reads as a negative value. Opaque 0xFF becomes -1. Blending from -1 to 0 barely moves, so the value stays at or near -1. After `shl 24` that still means 0xFF, so the fade from opaque to transparent holds opaque almost to the end. A blend from alpha 0x80 to 0x7F walks through every value instead of one step.

Using `ushr 24` for both the start and end alpha gives a value in 0..255 with no masking. I could add `and 255` to match the other channels, but `ushr` is the plainer fix. The blended alpha stays within 0..255, and shifting it back with `shl 24` puts it in the top byte even when the result is a negative Int, so the OR with the other channels still works. Red, green, blue and the truncation with toInt stay as they are. A test should check that opaque black to transparent black at 0.5 gives an alpha near the middle. With truncation that is 128, as 255 plus (-127.5).toInt(). It should also check that opaque to opaque keeps alpha at 0xFF and that the end points come back exactly.